Our EventBus handlers in CloudCourseFragment and many other screens switch on bare integer event codes such as 1014 and 1017. Nobody can tell what an event means without hunting down the code that posts it, and a mistyped number fails silently. I'd like every event referred to by a readable name shared between posters and subscribers.

In CloudCourseFragment, onCommonEvent switches on event.getEvent(). On 1014 it takes the updated ClassCourseInfo, mirrors it into the host, and hides the add button if the course is closed. On 1017 it calls onLoadStateChanged(false). Every other subscriber and poster uses raw numbers too: 1006, 1011, 1014, 1022, 1029 and so on. The meaning only lives in comments, and nothing ties a poster's number to a subscriber's number. I'll define named int constants on CommonEvent itself, since every call site already builds or reads that class. Keeping them compile-time int constants lets them stay as switch case labels, which an enum would not do without changing CommonEvent's constructor and getter.

Each constant has to keep its current numeric value exactly. Otherwise posters and subscribers drift apart. Here 1014 becomes EVENT_UPDATE_CLASSCOURSE and 1017 becomes EVENT_BIND_CLOUD_CLASS_COURSE. The same renaming covers WorkFragment, MemberFragment, ResFragment, HomeFragment, ClassCourseDetailFragment, MyFragment, WorkListFragment and SelectMusicActivity. Behaviour should not change. A useful check is that each constant equals its old number and that no literal event codes remain anywhere.